The helper that reads the server URL config and key table no longer builds against the reworked session class, which now exposes the key table and URL config as ordinary Kotlin properties, not getter methods. The config lookups, token reporting, redirect opening, login-way checks and clipboard copy need to compile and behave exactly as before. The helper should also be reachable through the same holder-style entry that the preference store offers, because code elsewhere is moving to that shape. Without this, the SDK fails to build and none of these helper features work.

Right now AppHelper reaches into the session with LoginSession.getInstance().getKeyNames()!![n] and getUrlConfig() throughout: in getConfigString, reportToken, openRedirect, isLoginWayEnabled, isConfigEnabled and the clipboard copy. LoginSession now declares keyNames as a nullable var of type ArrayList<String>. Kotlin does not let Kotlin code call a property's getter as getKeyNames(), so every one of those calls stops compiling. urlConfig has probably become a property in the same way, so the getUrlConfig() calls break for the same reason. I still need to confirm that against the session class.

The obvious alternative is to add getKeyNames() and getUrlConfig() functions back onto LoginSession so that callers stay untouched. That does not work. A function named getKeyNames() with no parameters has the same JVM signature as the getter of the keyNames property, and the compiler rejects the pair. The session class already works around the same problem for instance by using @JvmName("sharedInstance"). Switching the callers to property syntax is the clean fix and matches what ApiClient and PrefsStore already do with keyNames!!.

The rewrite is mechanical and keeps behaviour the same. I keep the !! on keyNames because the property is nullable. A missing table still throws inside the try blocks of getConfigString, isConfigEnabled and openRedirect, where the existing catch handles it. isLoginWayEnabled has no try, so a JSONException from getJSONObject or getInt still reaches the caller, as its doc already says. The config getters keep their nesting: entries 166, then 169, then 170 for the string, and 166, then 167, then 168 for the flag, where any nonzero value means enabled. The login-way value must equal 1. openRedirect still uses key 98, falls back to 99, and uses 100 when game data is present. reportToken still sends the token under key 101. The clipboard label is still entry 209.

Indexing an ArrayList with [] reads the same as indexing the old array. Each read of keyNames now goes through the property. The array view selfKeyNames copies the list on every access, but these call sites use keyNames directly, so no copy happens here.

The other need is the holder entry point. PrefsStore exposes a companion holder whose getInstance() returns the shared store, and code is probably being written against that shape for AppHelper as well. The smallest way to give AppHelper the same form is a holder property on its companion that returns the companion itself. Then AppHelper.holder.getInstance() resolves to the existing double-checked getInstance() without a second holder class or a second singleton. The callers that rely on it still need a look to confirm this is the form they expect.

A test should pin down that behaviour is unchanged now that the calls go through properties. With a session whose URL config nests a string under entries 166, 169 and 170, getConfigString should return that string. isConfigEnabled should return true for a nonzero value under 166, 167 and 168, and false for zero. isLoginWayEnabled should return true only when the value equals 1, and false when the config is null or the key is absent. The test should also check that AppHelper.holder.getInstance() returns the same object as AppHelper.getInstance().